The scan result screen no longer builds. It refers to helpers under unclear short names and to base, tracking and status-bar modules that the rest of the scan feature has stopped using. It needs to compile against the same base activity, usage-event logger, status-bar helper and utility library calls as the camera and scan-type screens.

There is also a visible bug. On the empty result, the "未扫到相关…" title and the usage event's entrance value come from stale data, not from the scan type the screen was opened with. Both should reflect the type that was passed in.

This screen shows one scan or measurement result. `onCreate` makes the status bar fully transparent. When the `filePath`, `scanType` and `scanTypeText` extras are all present, it sets the result and no-scan titles, records an "扫描结果页展示" usage event, and starts the scan. The click handler records further events for back, the tip dialog, re-measure, copy, confirm and re-scan. The copy path reads the application name and checks it with `s.e`. It then puts the text on the clipboard and shows a toast through `ToastUtils.c`.

Several references no longer resolve. `s`, `s.e` and `ToastUtils.c` are unclear names. The code also uses `modules.imaging.base.BaseActivity`, `modules.imaging.base.tracking.Analytics.trackEvent` and `EasyStatusBar.setStatusColor`. The camera screen already extends `com.prinora.image.base.BaseActivity`, and it and the scan fragment log through `app.scan.base.analytics.Analytics.onEvent`. That object takes a vararg of strings and writes them to the log, so the same key/value argument lists work unchanged. Going by how they are used, `s.e` is a blank-string test and `ToastUtils.c` is a short toast, so I switch to `StringUtils.isSpace` and `ToastUtils.showShort` from the same library. `EasyStatusBar` becomes `StatusBarUtils.setStatusBarColor`, which adds the system-bar-background flag and sets the color. The status bar stays fully transparent.

I am choosing to point at the modules the sibling screens already use rather than bring the old `modules.imaging` packages back. Keeping two analytics and two base-activity hierarchies would split the feature. The event names and parameters stay exactly as they are, so whatever reads the log sees the same events. Only the call name changes.

While in the extras block I noticed an ordering bug. `scanTypeTextRemoveIdentification` is computed from `viewModel.scanTypeText` one line before that property is assigned from the extra. It therefore strips "识别" from whatever the view model held before, probably its initial value. That stale string ends up in the "未扫到相关…" title and in the `open_entrance` parameter. Computing it from the local `scanTypeText` fixes both without reordering the block. The result title already reads `viewModel.scanTypeText` after the assignment, so it is unaffected. The "物体计数" special case still wins for the no-scan title. The click-time events keep reading `viewModel.scanTypeText`, which is set by then.

Some things stay as they are. When any extra is missing, the titles remain unchanged and the layout is still picked from `scanType`. The copy path still calls `c.s.a.s()` for the package name and package manager. That name is unclear as well and still needs a look to confirm it resolves. I do not know what it refers to, so I leave it rather than guess. The other screens also need `ViewModelProvider`, `ContextCompat` and the new `ResultObserver`. `ResultObserver` launches this activity with the three extras and `getScanTypeText(scanType)`, which is the input that matters for the fix.

A test should open the screen with a type such as "植物识别". It should check that the no-scan title reads "未扫到相关植物" and that the logged event carries "植物" as `open_entrance`. "物体计数" should give "未扫到相关物体". The copy action should put the text on the clipboard, show "复制成功" and finish the activity. Each click should log its event with the same strings as before, and the status bar color should be transparent.